The dialog that confirms deleting encrypted secrets still runs on the old dialog and analytics framework that the other settings and error dialogs are leaving. It should sit on the shared base dialog fragment and use a standard AndroidX AlertDialog and a fragment-scoped ViewModel. Users must see no difference: the delete button stays red, secrets are deleted only after the user confirms, the dialog finishes closing only once deletion is done, cancel closes at once, and the screen and button analytics names stay the same. This keeps the dialogs consistent and lets the old framework be retired.

Today DeleteEncryptedSecretsDialogFragment extends ConfirmDialogFragment with the screen name and the "delete" and "cancel" click names. It also implements AnalyticsSource through a DialogStateHolder typed on DialogAction. That one holder does two jobs. It takes logged events and reports the analytics class, and it supplies the object whose coroutineScope and deleteEncryptedSecrets run the deletion. buildDialog takes an AlertDialogBuilder and returns an AppAlertDialog. onStart turns the positive button red through alertDialog.controller.positiveButton.

The log export and review dialogs are moving to BaseDialogFragment with createDialog(AlertBuilder) returning an AlertDialog, so this one has to follow. Once it does, the AnalyticsSource plumbing has no purpose. I expect the base class to take care of analytics from the three names passed to its constructor, but I still need to confirm that. The part that needs a real replacement is where the deletion lives. I want a SecretsCleanupViewModel obtained through viewModels with a viewModelFactory initializer. It is built from appComponent.accountsRepository and appComponent.encryptedAccountStore, reached through the DuoMobileApplication. The error dialog already builds its ExternalLaunchViewModel the same way. I prefer this to the ViewModelHolder/ViewModelHost injection that ReviewSoftPromptDialogFragment uses, because here the dependencies are few and come straight from the app component.

On the dialog side, onStart now casts to androidx AlertDialog. I use getButton(DialogInterface.BUTTON_POSITIVE) instead of reaching into a controller, and still apply R.color.red_deny. The cast holds because createDialog returns builder.create(). Title, message, and the delete and cancel button strings stay as they are. The positive handler still only sets shouldDeleteSecrets to true, so the dismissal decision stays in onDismiss.

In onDismiss, the delete branch launches on viewModel.viewModelScope with the injected ioDispatcher, calls deleteSecrets, and then switches to Dispatchers.Main to finish the dismissal. I route that final super.onDismiss through a private superOnDismiss helper. A companion dismissFromDialog, marked @JvmStatic, calls that helper with the fragment and the dialog. The deferred completion then has one named entry point instead of a bare super call buried inside the coroutine lambda. The cancel branch still calls super.onDismiss directly and at once.

There are edge cases to think through. The view model is resolved lazily, and for the first time in onDismiss, so the factory runs requireActivity() there. The dialog should still be attached at that point, but it is worth checking. viewModelScope is cancelled when the fragment's ViewModel is cleared. If the fragment is destroyed for good while deletion is running, the Main-thread completion may never run. I need to compare that with the lifetime of the old holder's coroutineScope, which I should look at before assuming they match. shouldDeleteSecrets is set only by the positive button, so back presses and outside taps follow the immediate-dismiss path. The ioDispatcher constructor parameter stays, so tests can still pass their own dispatcher. I also still need to check the rest of the project for other users of the old dialog framework and for anything that referred to this fragment's analytics class.

A test should use a test dispatcher and check three paths. After a confirm, deleteSecrets runs exactly once, and the dismissal completes only after it returns. After a cancel, nothing is deleted and the dismissal is immediate. The positive button text shows the red_deny color after onStart. I would also check that the screen name "confirm.delete.encrypted_secrets" and the "delete" and "cancel" click names still reach analytics through the base class.